Two helpers in WidgetConfigUtils, isSignatureValid and isConfigVersionOne, carry a leftover boolean local named z10 that makes them harder to read than they need to be. Their results should read directly in the code, with behaviour and log output unchanged, so later maintainers can follow and review these checks without tracing a redundant flag.

In isSignatureValid, z10 starts as false and is only ever returned on the final fall-through path after the "App M check fail" log. Nothing else in the method uses it, so it just hides a constant. I will return false there directly and drop the variable. If anything else in the method wrote to z10, removing the declaration would stop it compiling, so the compiler confirms it is unused. The early returns, the exception logging and the log text stay the same.

isConfigVersionOne sets z10 only when the substring after unifyconfigversion=" equals "1.0", so returning that equals result directly gives the same value. I keep the existing edge cases as they are. A missing attribute still returns false early. A missing closing quote still throws, because indexOf returns -1 and substring then fails. Tests should pin down that exactly "1.0" gives true, and that other values like "1.00" or an empty value give false. They should also check that a missing attribute gives false and that an unterminated value still throws.